The test helpers that walk the app from splash to home assume that background work (network, database, the download service) has already finished when they look for the next screen or started service. On a slow or busy machine they find nothing yet and fail. They should wait, within a bound, for the app to get there.

Right now firstStartToHome advances with Screens.next and calls Screens.settle once after accepting the terms. runNextService takes getNextStartedService immediately and returns null if the service has not been asked for yet. Both read the state only once. When the splash presenter or the download runs on another thread, that read can come too early, so the next intent is missing or the service is skipped. I want a bounded poll instead: a Wait helper that idles the main looper between short sleeps, at most 200 rounds of 50 ms. runNextService then waits until peekNextStartedService is non-null and still returns null if that times out. The screen steps go through Wait.next, which also skips intents without a component, such as a permission prompt that allow may trigger. With that in place, the explicit settle after accepting the terms is no longer needed.

The callers change the same way. The MoreActivity, EventListPresenter and LandingPresenterImpl tests should swap their one-shot reads for Wait.until or Wait.opened. What the tests must pin down is that reaching home still throws the AssertionError when no screen follows the download, instead of hanging.